The position info screen still calls the old general-purpose `Tools` helpers for coordinate formatting and empty-string checks. Other screens, such as the info dialog and the flight simulator dialog, are moving to the newer app utility class. Please move this screen to the same helpers so that every screen formats the current position the same way.

The behaviour must not change. Single-value formats (MGRS-style) still show one POS row with the format's label and hide the longitude row. Latitude/longitude formats still show both rows. The FIS frequency line still appears only when a frequency is present.

Right now PositionInfoActivity imports `Tools` and uses it in two places. When the FIR/FIS lookup comes back, it checks `Tools.isEmpty(fisVhf.frequency)` to decide whether to add a newline plus the frequency and call sign under the FIS airspace name.

In the position block, which only runs when `NavigationEngine.currLatitude` is not the -1E06F sentinel, it first asks `Tools.isOneCoordinateFormat(FIFActivity.coordinateUnit)`. If that is true, it:
- fills `valueLAT` with a combined string from `Tools.getOneCoordinatesString`;
- hides `rowLON` and `unitLAT`;
- sets the description from `Tools.getOneCoordinateLabel(unit, false)`;
- sets the label to "POS".

Otherwise it fills latitude and longitude separately with `Tools.convertCoordinate`.

This is not a bug, it is a consistency problem. InfoDlg and FlightSimulatorSet already use `AppUtils.isMgrsFormat`, `AppUtils.getCoordFormatName` and the overloaded `AppUtils.formatCoordinate`. FlightSimulatorSet also uses `setCoordinateViews` and `getCoordinatesFromViews`. The new FIFActivity imports `AppUtils` too. If this activity stays on `Tools`, there are two code paths that can drift in how the same coordinate unit is rendered.

I'll swap each call for its counterpart and keep the control flow exactly as it is:
- `isEmpty` becomes `isNullOrEmpty`;
- the three-argument lat/lon/unit overload replaces `getOneCoordinatesString`;
- the (value, unit, isLatitude) overload replaces `convertCoordinate`;
- `getCoordFormatName(unit, false)` replaces the label call.

I'll pass the same `false` argument the existing label call uses. I'm not restructuring anything, so the `isDestroyed()` guard and the unit-visibility block stay untouched. The `Tools` import has to stay, at least for now, because the file probably still uses `Tools` for other calls further down. I still need to check that before removing it.

Edge cases need care:
- Overload resolution. `NavigationEngine.currLatitude` is a float, and the two `formatCoordinate` overloads differ by a trailing boolean versus an int unit. I need to confirm that the three-float-ish call binds to the single-string form, not the per-axis one. InfoDlg casts explicitly to float for the per-axis form, so the signatures probably differ enough, but I'll check.
- Null frequency. Whether `isNullOrEmpty` handles null the same way `Tools.isEmpty` did needs a look. If the old helper already tolerated null, this is harmless. If not, it is strictly more robust.
- "Mgrs" naming. `isMgrsFormat` must cover every single-value format that `isOneCoordinateFormat` covered, not just MGRS. Otherwise a format like UTM would fall into the two-row branch.

A test should pin down the rendered output for each `coordinateUnit`:
- for single-value units, one POS row with the longitude row hidden and the expected label;
- for lat/lon units, identical strings to what `Tools` produced;
- the FIS text with and without a frequency;
- the sentinel case still showing `NONE_VALUE_STRING`.